Some error responses crash the auth-expiry interceptor. A 401 or 403 whose body is not JSON, or whose apiResult or message is missing, makes it throw instead of passing the response through to the caller. Only a real "Token has expired" message should end the session. Every other response should reach the caller unchanged.

The interceptor reads the error body and parses it with a plain Gson into BaseResponse. It already copes with an empty body, because Gson returns null for that. The trouble is a body that is not JSON, such as an HTML "Forbidden" page. Then fromJson throws JsonParseException, and that exception escapes the interceptor. A JSON body that lacks apiResult or message gets through the parse, but the double-bang chain on apiResult and message then throws a NullPointerException. In both cases a harmless error response turns into a failed call.

I'll wrap the parse so that a JsonParseException gives null, which sends it down the same path as an empty body. I'll catch only that exception, so other exceptions still show up. The token check becomes a safe-call chain compared with true. That way a missing apiResult or message just means the session is not expired. The comment should now mention non-JSON bodies as well.

A test should send a 401 with an apiResult that has no message, and a 403 with an HTML body. It should check that both status codes reach the caller and that the user is still logged in afterwards.